The custom keyboard view identifies its special keys by bare negative numbers. The done key is -4 and the delete key is -5, and these literals are scattered through the drawing code, the per-mode colour switches and the key handling. Anyone reading or editing the view has to remember what each number means, and a mistyped literal would silently break one theme's rendering. The code should refer to these keys in a self-describing way, matching the codes the framework keyboard already defines. Behaviour, colours, sizes and layout must stay exactly as they are today.

Today the drawing routine in MyKeyBoardView keeps branching on key.codes[0] == -4 and == -5. The done key gets an 18dp text size instead of 24 or 30. It also gets a special GradientDrawable background chosen per mode, white text in modes 0, 19 and 15, a taller text rectangle (height*2 plus a mode-dependent dip offset), and the bold font2 typeface. The delete key gets its own colour filters and bitmaps, a 2dp horizontal nudge when its bitmap is centred, and the mBitmap_delete icon when it has no label. In the key handler, primaryCode == -4, together with -1000, sends the done broadcast.

The values -4 and -5 are not arbitrary. They are android.inputmethodservice.Keyboard.KEYCODE_DONE and KEYCODE_DELETE, the standard codes the framework assigns to these keys. The class already extends KeyboardView and implements its OnKeyboardActionListener, so probably the Keyboard class is already on hand, and the layout XML may use these same codes. Naming them directly documents intent and removes the chance of a typo, such as -4 in one branch and -5 in another.

I'll replace every -4 with Keyboard.KEYCODE_DONE and every -5 with Keyboard.KEYCODE_DELETE. That covers the if-conditions, the ternaries in the dst Rect and the textRect, and the switch case labels. Both constants are compile-time static finals, so they are legal as case labels in the switch over key codes, and the compiled behaviour is identical. I considered defining private constants in this class instead. That would duplicate what the framework already provides and could drift from it, so I'll use the framework names.

I'm deliberately leaving the other magic numbers alone: -1000, -101, and the ASCII-based codes like 43, 45, 46 and 61. They are app-specific, or would need their own naming decision, and -1000 has no framework counterpart. The branch that checks primaryCode == Keyboard.KEYCODE_DONE || primaryCode == -1000 stays mixed, which is fine for now. The comments that mention "(-4)" and "(-5)" remain accurate, because the values haven't changed. The comment about delete showing mBitmap_delete still holds too.

For the edge cases: the switch statements mix these constants with literal cases like 43 and 49. Because KEYCODE_DELETE is -5, it can't collide with any of them. I should check that the Keyboard import is present and that no other Keyboard type (for example a project class with the same simple name) shadows it. If one does, the constant wouldn't resolve, or worse, could resolve to something else. That needs a look at the imports before compiling.

No other file needs to change, since the values are the same. A test should pin down that the done key still triggers the mybroadcastDone broadcast with isBillDone set to 'add' and leaves the text unchanged. It should also check that delete still removes a character, and that rendering in a few modes matches before and after. A simple assertion that KEYCODE_DONE == -4 and KEYCODE_DELETE == -5 would guard the assumption the whole substitution rests on.